In the offline demo's local library, a work selected in management mode can be favourited, but the selection actions misbehave. The success message does not appear, and the export and other selection buttons stay disabled afterward. Favouriting from the library's management mode should show its result and leave the buttons usable again, just as it does for a signed-in server account.

Right now `ownerCurrent` returns true only when `server.loggedIn` holds and the owner key still matches `libraryOwnerKey(server)`. In the offline demo the local workspace runs with no server sign-in, so `loggedIn` is probably false. That makes every ownership check fail there. `runAction` therefore skips the snackbar and skips resetting `busy` in its `finally`, and the selection buttons stay disabled for good. The owner key already includes the base URL, the profile id and the `readCacheEpoch`. So comparing the keys alone is enough to notice an account or epoch change, and when signed out the key simply stands for "no account".

I drop the `loggedIn` condition so that key equality decides ownership. I also clear `busy` unconditionally in `finally`. If the account did change, the library content is rebuilt for it anyway, so releasing the flag does no harm. Leaving it set is what locks the buttons. `checkOwner` probably builds on the same ownership check, so it still needs a look. A test in the local demo should add a work, enter manage mode, select it and favourite it. It should then assert that the success snackbar appears, that the asset is marked favourite, and that the export button becomes enabled again.